The payment result observers no longer build against the updated dependencies and the refactored payment view model, UI and model classes. Observer callbacks must take non-null results. `when` blocks over results must be exhaustive. `toLowerCase` is deprecated. The parking flag, ticket categories and ticket id are now reached differently. The purchase item names its movie identifier `sku`, and the accent-colour dialog helper lives in the extensions package. The payment flow (ticket categories, terminal URL handling, parking hand-off, analytics) should compile and behave as before, so that payments and parking keep working after the upgrade.

Today `PaymentResultObserver` and `PaymentResultObserver2` implement `Observer` with `onChanged(result: Result<...>?)`. The updated lifecycle library probably declares a non-null parameter, so the nullable override no longer matches. Neither body depends on the null case. The first checks `result is Result.NoInternet` and the second switches on `when (result)`, so making the parameter non-null changes nothing they do. The `when` in `PaymentResultObserver2` lists only some `Result` variants. With a non-null sealed subject, the compiler wants it exhaustive. I add an empty `else` branch so that unlisted variants do nothing, which is what happens now.

The rest of the breakage comes from sibling refactors. The view model now exposes the parking flag through `getParkingEnabled()` rather than a `parkingEnabled` property. The same switch appears in `TicketResultObserver`, `PaymentFragmentTicketLambda` and `PaymentEcommerceCoroutine`, so I follow it here in both places. Those places are the terminal-URL branch and the coroutine that shows the finish text. The choose-tickets UI takes its categories through `setTicketsCategories(...)`, the way the fragment already uses `setSeatmapUrl(...)`. `Purchase` names the movie id argument `sku` instead of `id`. The ticket id is now the lower-case `ticketId` and is nullable, so passing it to `startParking` needs a fallback. I use an empty string. That matches how the terminal-URL parsing here already defaults a missing id to "" and never to null. `setTextColorAccent` now comes from `com.renralin.extentions`, and the fragment imports it from there. The old `com.renralin.mvvm.main.base` import is still in this file. If that function still exists, the two imports may clash when `setTextColorAccent(okButton)` is resolved, so that needs a look.

For the terminal URL I move from `toLowerCase()` to `lowercase()`. This is not purely cosmetic. `toLowerCase()` uses the default locale. Under a Turkish locale, "Id" in a query like "?Id=A7&parking=True" could come out with a dotless i. Then the search for a pair containing "id" would miss, and the ticket id would silently become "". `lowercase()` is locale-invariant, so "id=a7&parking=true" parses the same way on every device. The `parking.equals("true", true)` check is already case-insensitive and is not affected.

I also considered making `startParking` accept a nullable id, or returning early when `ticketId` is null. I decided against both. Changing `startParking` would spread the null into the parking UI. An early return would change flow control in a branch that today always starts parking when both conditions hold. The empty-string fallback keeps the branch structure as it is. The cost is that parking can start with an empty id when the view model has none, which is the case I want a test to cover.

The remaining issues sit in other files that change alongside this one. They include the fragment's switch to `NoOpResultObserver`, the `TotalPrice`/`UnpaidPrice` renames, and `TotalPrice.toDouble()` in the e-commerce purchase. I only need to keep this file consistent with them.

Tests should call each observer's `onChanged` with every `Result` variant and check that an unlisted variant is ignored without error. They should check that a TerminalUrl such as "...?Id=A7&parking=True" yields ticket id "a7" and parking "true" under a non-English default locale. They should check that `startParking` is called only when parking is "true" and `getParkingEnabled()` is true. Separate cases should cover a present and a null `ticketId`. Finally, they should check that the analytics `Purchase` built from the trending movie carries the movie id in `sku`.